When a level's content has to be downloaded, the downloader screen (view 999) shows only a static bar. Nothing moves it forward with the download, and nothing takes the player on once the download finishes. The bar should follow the real download progress, continuing from where the loading screen stood. When the download completes, the game should go back to gameplay with the level that was loading.

Right now ViewDownloader only stores a clamped `progress` value that something outside has to set. Nothing ever moves it on from the value the game client copies over from the loading screen, and the view has no way out of itself. The extension library now publishes `AssetsBundleManager.downloadProgress`, which is 0..1 and rests at 1 when no download runs. It also opens the downloader through returnToMainMenu, and the game client now creates view 999 instead of changing to it. So the downloader should pull progress itself in `update()`. I could copy the library value directly, but then the bar might jump backwards from the loading screen's value. Instead I step it up by 0.02 per frame, capped at `downloadProgress`, so it only rises and eases in.

Once the bar reaches 1, I call `Game.changeView(500)` to reopen gameplay. I'll guard that with `!hasPendingViewChange()` so it isn't requested again on every frame. A test should check that the downloader shows briefly and gameplay then loads the level from the downloaded bundle.